The shared date formatter in the core meal UI helpers is named for meals, yet the insulin, blood-glucose result and journal detail screens all use it too. That name misleads anyone reading those screens. It should be renamed to reflect that it formats the date of any diary entry, with no change to the date text users see.

Right now `formatMealDate(date: Long)` formats a timestamp with `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT)`. The insulin binding calls it for `entryDate` from `viewModel.date`. So do the meal binding, the bg result binding, the journal event detail view and `addMealCard`. Only some of those callers deal with meals, so the name says less than the function does. It is really a generic entry-date formatter. I could move it to a neutral package too. But its import path under `core.ui.meal` is referenced everywhere, so a rename alone keeps this change small. A relocation can come later.

I'm renaming it to `formatEntryDate`, keeping the same signature and body, and updating every call site and import in the same pass: here, the meal, bg result and journal detail bindings, and `addMealCard`. Otherwise the build breaks. Output stays identical, including the `it!!.time` unwrap. A test can pin down that `formatEntryDate` returns exactly the MEDIUM/SHORT date-time string for a fixed timestamp and locale.